The UI tests tap buttons and list rows by calling performClick() straight on the view. That fires the listener even when a real user could not touch the view: when it is hidden, disabled, off-screen, or covered by a closed drawer. So a test can pass while the button is actually unreachable on the device. The tests in this file, and in the other screen tests, should tap views the way a user does. A tap on a view the user cannot reach should fail the test, not quietly succeed.

In this file the after-trip tests press btnSubmitFeedbackForRide on the summary screen, and btnSendMessage on the chat screen, by calling performClick(). Each test taps once before filling in the required input, to check that the snackbar appears. It taps again after filling it in, to check that the rating is saved or the message is sent. performClick() calls the listener directly. It never checks whether the view is shown, enabled, or has a size, so these asserts say nothing about whether a rider could actually reach the button.

I want one shared extension, press(), probably on the BackendTest side so every test class can use it. It should check that the view can really be tapped and then deliver the tap. In this file I only swap each performClick() for press(). The waits and asserts stay as they are. The same swap runs through the trip, forward-dispatch and records tests. Their list rows and dialog buttons go through press() too.

Some of those tests need more than the swap. The records test measured and laid out its lists by hand. With press(), it has to open the drawer, scroll the menu to the entry, and idle the main looper so the screen does the layout itself. Any test that forced a layout or skipped a step may now fail, and that failure is the point. In this file the two screens come from setup() and should already be laid out, though I still need to confirm the buttons are visible at that moment. A test of press() itself should show that it fails on a GONE or disabled view and clicks a normal one.